The same service-locator access goes by several names across this code: lookup in one class, getService, resolve or getScoped in others. The same holds for a few helpers, such as the null-or-empty string check and the accessor for the bottom card model on a featured feed. This makes the code harder to read, search and review, because one operation looks like several different ones. I want each of these to go by one consistent, descriptive name at every call site, starting with the groups tab helper and its neighbours. Behaviour must stay exactly the same.

GroupsTabHelper resolves everything through ServiceLocator.lookup(index, id, injector) and casts the result. That covers DisplayConfig for the screen width, QuickExperimentReader behind ConfigProvider for the height and width flags, BadgeCountCache, GroupsTabDataMutations, GroupsTabNavigator, AnalyticsLogger2, NavigationSessionProvider and SessionIdProvider. Nearby classes do the same thing under other names. GroupsTabDataMutations calls getService, the discover suggestion row spec calls resolve, and MemberRequestsLogger calls getScoped. All of them take the same three arguments and return an object the caller casts. The only real problem is naming. One operation has four spellings, so searching for every place a given service id is used takes four searches, and a reader may wonder whether the variants behave differently.

My plan is to move every call site onto the single name getInstance and keep the argument order, the indices, the service ids and the casts as they are. I'm not adding a wrapper or an overload that keeps the old names alive, because that would leave the inconsistency in the code. I'm also not switching to constructor injection, which is a much bigger change. The goal is a mechanical rename that a reviewer can check line by line. For the same reason, StringUtil.isNullOrEmpty becomes isEmpty, and the A9z(30) accessor on the featured feed content becomes getCardModel(30). In the suggestion row spec, CallerContext.A0A becomes fromTag and ActionProps.create becomes builder.

The main edge case is null handling in the string check. The group click path returns early when groupId or groupTitle is null or empty. The suggestion row relies on a null or empty image URL giving a null uri. So whatever isEmpty resolves to has to treat null as empty, exactly as isNullOrEmpty does. I need to confirm that before relying on it, or the early return could turn into a NullPointerException. Likewise, getCardModel(30) has to return the same BottomCardModel as A9z(30), with null still possible, because the restriction check reads its text only after a null check. The flag ids (282540130502148L, 564015105507925L, 564015105573462L, 283304632977897L) and the `(screenWidthDp - 40) / 3.5` width formula are untouched.

Two call sites in this file still use lookup: the ExecutorService resolved from mutations.A00 for the clear-badge callback, and the GroupsTabLogger resolved from navigator.injector. I need to check whether lookup still exists on ServiceLocator after the other files move over. If it doesn't, these two won't compile. If it does, they still leave the file mixed.

The other classes need the same treatment in the same change so the build stays consistent. That means GroupsTabDataMutations, including ScopeHolder.wrap becoming enter and getProvider becoming getUserIdProvider, plus the suggestion row spec and MemberRequestsLogger. There are probably more call sites elsewhere that a project-wide search has to catch.

Tests should pin down behaviour, not names. getHeight and getWidth should return computeWidth when the shared flag is on and the configured value cast to int when it is off. The click handler should return without mutating or navigating when the group id or title is null or empty. When hoistedStory is set and the event is sampled, the badge event should log an empty string for a null session. The restriction check should return false when the bottom card text is non-empty and fall through when the model is null.